In the 1.12.2 client, picking a redstone repeater and then placing it from the draft tool does not work. The repeater item is not an ItemBlock, and no block is registered under the item's name, so the item resolves to air. Picking and placing a repeater should produce an unpowered repeater, the same way doors and flower pots already work.

Today `block(Item)` returns the ItemBlock's block when the item is an ItemBlock. Otherwise it looks up the block registry by the item's registry name and falls back to AIR when nothing matches. That fallback works for the wooden door and the flower pot, because their items share a name with their blocks. The repeater item's registry name is "repeater", but the blocks are named unpowered_repeater and powered_repeater, so the lookup gives AIR. A repeater therefore probably cannot be picked or placed.

A general name-mapping table would be overkill here. Comparators probably have the same split between item and block names, but I'll check them separately. For now I'm adding one explicit case: when the item is `Items.field_151107_aW` (the repeater), return `Blocks.field_150413_aR` (unpowered_repeater). The unpowered form is the one a player places. I'm also updating the comment to describe the repeater case.

The JobsTest b4 scenario should place an unpowered_repeater, then attack, pick it, and use it. It should assert that the final draw is `unpowered_repeater[facing=south,delay=2]` at 0 64 1. That checks both that the block resolves correctly and that a second use still interacts with the placed repeater and raises its delay.